The sleep analysis code still works with the interim session type `Session2`. Meanwhile the rest of the framework is settling on a single session data class, `Session` in the data package. `analyzeSleep` in the `SleepAnalyzer` interface takes and returns `Session2`, and so does the code that stores sleeps and computes resting vitals. Callers therefore have to deal with a type name that reads like a stopgap, and two session types sit side by side. Sleep analysis, resting-result averaging and sleep storage should all use `Session`, and their behaviour should not change.

Right now `SleepAnalyzerImpl.analyzeSleep` takes a `List<Session2>` of resting results and returns a `Session2`. Inside, `toSleepResult` builds that `Session2` from the batch result's start and end times plus the caller's range, sorting date and time zone. It then turns properties into events, time-value data into channels and tags into flags. After that, `ShortTermVitalsCalculator` changes the object in place, adding averaged resting metrics. The class uses the type only in that constructor call, in the two local `sleepResult` declarations and in the signatures. Nothing in the logic depends on which name the session type has.

The need is consistency. The data package is moving to a single `Session` type, and this code still imports `Session2`. I'm not adding an adapter or keeping both types. That would leave two parallel types for the same data, which is what this work is meant to remove. Instead I rename every use. The constructor I call takes the same six arguments in the same order, so `toSleepResult` keeps its structure. I'll still check that `Session` has the same constructor and the same `getEvent` and related methods.

Since `SleepAnalyzer` is public, its interface has to change in step with this class. So do `ShortTermVitalsCalculator`'s fields, constructor and `averageMetric`, and `SleepRepository`'s conversions and queries. `SessionData2` needs updating as well, including `getValue`, which now returns `Reading` instead of `Metric`. Any other callers of `analyzeSleep` probably need a look too. For tests, the key thing is that behaviour stays the same. Running analysis with resting results should still produce a session with the averaged metrics, with zero or negative readings left out. Storing a sleep and reading it back through the repository should give back the same start, end, range, date and time zone. The new database upgrade test should pass against the renamed type.